Fragments and listeners are bound to the concrete MainController class returned by MainActions. The controller is being split behind narrower contracts, for example a navigation-view role and a layer-toggle role. UI code should depend only on that contract so the controller can change or be replaced without editing every fragment.

Right now DetailSearchListener.onSearchError fetches MainActions.getInstance().getController() into a MainController local and calls showSearchError. SearchCallbackListener, DetailPageChangeListener, CategorySelectorListener, DetailFragment, DetailPopupItemClickListener, SearchFragment and CategorySearchEventListener all declare locals or fields with the same concrete type. The only reason for the import is that declared type. With getController now typed as MapNavigationView, every one of those declarations has to follow, or it won't compile. MainActivity's calls also need renaming, setSideMenuController to setNavigationView and setDrawerController to setLayerToggleManager.

I could use a narrowing cast back to MainController, but that defeats the purpose. I'll retype each local to MapNavigationView instead. That works only if the interface exposes every method these callers use: showSearchError, setFlags, onCategorySelectorBack, openSearchBox, getContext, getLocationProvider, getFavoritePlaces, onCardSelected and the performCard*Action methods. I still need to confirm all of them are declared there. Behaviour should stay identical, so compiling cleanly is the main check, plus a quick test that a search error still reaches showSearchError.